The object-monitoring interceptors have no shared place to reach the component that records their calls. Several interceptors now need one: the collection-growth interceptor during an accessor trace, the custom activity trace interceptor, the instance-count constructor interceptor, and the custom-cache creation interceptors. They also need to reach the collection memory monitoring. The hub that already exposes the memory monitor should offer this access too. Before monitoring is set up, a lookup should give null, so the interceptors can skip their work rather than fail.

Today ObjectMonitorHub keeps a static volatile instance. It offers static access to the memory monitor, which is null until the hub exists, and to the event sink. Nothing in it reaches an OperationMonitor, and nothing reaches the collection MemoryMonitor. The new interceptors run in instrumented application code, and they need a static path to both. ListInterceptor, MemoryInterceptor and InstanceCountInterceptor call trackObject or trackAll. The cache interceptors reach getMemoryStore().applyCacheConfiguration.

I am adding a static volatile operationMonitor field with a getter and a setter. The operation monitor is probably created and replaced apart from the hub's own injected lifecycle. That is why a separate static slot fits better than a constructor-injected field. The interceptors could run before the hub instance exists, and a field on the instance would not be reachable then. Because the field is volatile, a monitor set on one thread becomes visible to interceptor threads. Every caller already checks for null, so the getter can return null before a monitor is set.

I also add getMemoryHub, which returns the same instance as the existing accessor. It gives the collection capture interceptors a clearly named entry point. getCollectionTracker hands back MemoryMonitor.getInstance() rather than holding its own copy. Whatever creates the operation monitor still has to call setOperationMonitor, and that wiring needs a look. Tests should pin down three things: getOperationMonitor returns null before setOperationMonitor is called, it returns the monitor after the call, and getMemoryHub returns the same object as the existing instance accessor.